The Popular Categories block on the home feed only works when the server sends exactly six categories. With fewer, for example four, the home screen fails while drawing it instead of showing the categories it has. The block should show every category it receives in two rows of up to three, leaving missing tiles empty. Separately, a user with nothing saved should be able to tap the Recently Viewed or Favourites header and get the book list screen with an empty list. Both cases need tests so they cannot quietly break again.

BuildCategoryComponent builds the first row as dropLast(3) and the second, going by its own comment, as drop(3). Those two rows only split cleanly into three and three when the list holds exactly six. CategoryRow then reads categoriesList[0], [1] and [2] directly. With four categories the first row gets a single item, and indexing it throws during composition. With seven or more, the rows overlap or grow past three.

I'll make the first row take(3) so the rows are the first three and then the next three. CategoryRow will use getOrNull for each slot and put a Spacer(Modifier.weight(1F)) where a tile is missing. Presumably that matches the weight CategoryItem takes, so the tiles that exist keep their width. I considered hiding the component when there are fewer than six, but that throws away real data. Letting CategoryRow accept a short list is the smaller fix, and it covers every caller.

While I'm in HomeViewModel, updateMutableList finds the entry with single on viewType. That throws when two components share a type, the catch swallows it, and the list stays unchanged. I want to look the entry up by identity with indexOfFirst { it === updatedComponent }. That relies on the repository filling and returning the same object it was given, which I should confirm. The comment on viewType also needs updating to say it picks the entry's data source and its view.

For tests in BottomNavigationActivityTest, I'll fetch the real top categories through RetrofitService.getTopCategories and keep four. I'll wrap them in a CategoriesCarouselModel with viewType POPULAR_CATEGORIES and state SUCCESS, then render BuildComponent inside a plain ComponentActivity via setContent. I'll assert that each category name exists as a content description, which shows both the full first row and the partial second row render without crashing. A second test opens home with nothing saved and calls the HomeFragment's onItemClick with "HEADER@RECENTLY_VIEWED" and then "HEADER@FAV_BOOKS". Each should start BooksListActivity with a "books" extra of size zero. That pins the empty-state behaviour, which I still need to check in the fragment's click handling.